In MainActivity's setup, the local holding the window insets handler is named `insets`. That reads like an insets value rather than the object that manages them, which makes the code harder to follow. The name should say what the object is, and behavior should stay exactly the same.

In onCreate, after setContentView, the activity builds a WindowInsetsHandler from the main layout and the status and navigation bar background views. It stores it in a local called `insets`, then passes it into a DispatchCallback with the value 9, which is set on the root view through `r0.r_2.set`. The code works, but the name `insets` suggests a WindowInsets value, not a handler. Someone reading the callback setup could wrongly think the raw insets are being passed along. Renaming the local to `insetsHandler` matches its type and removes that confusion.

This is a purely local rename. The variable is used in exactly one place, the DispatchCallback constructor, so only that use changes along with the declaration. I am leaving the unclear `r0.r_2` and `DispatchCallback` names alone to keep the change narrow. Nothing observable changes, so no new test is needed. It is enough that the activity still compiles and that inset handling stays the same.